In `showMainNotification`, the parameter names don't match what they hold. The notification title sits in `txt2`, the body text in a String called `intent`, and the real launch Intent in `intent2`. This reads wrong and invites mistakes. Rename them for readability, with no change in behavior.

Right now `showMainNotification(String txt, String txt2, String intent)` builds an Intent targeting `MainActivity` with the MAIN action and LAUNCHER category. It then calls `updateNotification(this, txt2, intent, intent2)`. The Javadoc already says `txt2` is the title and `intent` is the text, so the names fight the documentation. A String named `intent` sitting next to an actual Intent named `intent2` is easy to misread, or to pass in the wrong slot later. I'm renaming the parameters to `title` and `text` and the local Intent to `launchIntent`, and updating the `@param` tags to match.

I'm leaving `txt` alone. It's documented as unused, and removing it would change the signature and every caller, so that belongs in a separate change. Parameter renames in Java don't affect callers, so nothing else needs touching. The argument order passed to `updateNotification` stays the same, so behavior is unchanged. A test, if any, would only need to confirm that the title and text still reach the notification in that order.